SelfInfoActivity uses the date picker callback as a nested member of a picker listeners holder class. The picker's callback interface now lives in the picker's listener package as its own top-level type. The activity needs to follow that so it builds, and so its birthday picker keeps working.

SelfInfoActivity implements the picker callback through PickerListeners.DatePickerCallback and imports the holder class from com.cb.a16.view.pickerview. The callback interface now sits at com.cb.a16.view.pickerview.listener.DatePickerCallback. Other screens already use that location, such as the new sleep host fragment, which implements it directly and passes itself to DatePickerBuilder.setCallback. The fix here is to import the interface from the listener package and name it directly in the implements clause.

I could add a shim holder that re-exports the interface. That would leave two names for one type, so I'm not doing it. I keep the method bodies as they are, on the assumption that the callback signature is unchanged; I still need to check that against the interface. I also need to search the rest of the project for remaining uses of PickerListeners. The test is simple: the module compiles, and picking a date in this screen still reaches the activity's callback.